Restaurant staff set up several receipt printers, but there is no way to confirm that a given saved printer actually works. Today the app can only print order receipts, and only to the first default printer. From the saved-printers screen, staff want to send a short test page to any chosen printer, not only the default one. The page should show the app name and that printer's name and target, so they can check its setup before a real order needs printing. The test should go through the same queue as order receipts, so that it never clashes with a receipt already printing.

Today the base activity keeps a queue of orders (printQueue holds Payload_OrderDetailApiReponse). When asked to print, it adds the order, disables the button, and drains the queue one job at a time, guarded by the printing flag. Each time it drains, it reads the default printer list from DBHelper.getPrinterList(true) and connects to the first entry. It builds the receipt, connects, begins a transaction and sends the data. If there is no default printer, or the printer object cannot be initialized, it calls printFailed. So the target printer is always implied, and the only thing the queue can print is an order.

A test page breaks both assumptions. It needs an explicit printer, the one the user tapped in the manage-printers list, and it has no order. I don't want a second print path that talks to mPrinter directly. It would skip the printing guard and could interleave with a receipt on the shared Printer object. So I'll make the queue hold a small job type that carries an optional printer and an optional order. An order job has no printer and falls back to the first default. A test job has a printer and no order. The existing order entry point wraps its order in a job. A new public printTest(printer, button) wraps the printer. Both go through one private print method that keeps the existing queue-and-disable-button logic.

In the drain step I look at the head job first. I pick job.printer if it is set, or else the first default printer, or null when there is no default. The failure check then becomes "printer is null, or mPrinter is null and cannot be initialized". So a test job to a non-default printer works even when no default is set. I remove the job from the queue only after that check passes and printing is set to true. On failure the job stays at the head, as before, where the old code never removed anything on that path. Whether printFailed clears the queue still needs a look. Building the content branches on job.order: addReceipt for orders, and a new addTestPage for tests. addTestPage centres the text and prints the app name from R.string.app_name, then the printer's getDeviceName() and getTarget(). It ends with the same two feed lines and CUT_FEED as the receipt. The connect call then uses the chosen printer's target.

One edge case is an order queued while no default printer exists. It behaves as it did before and fails. The manage-printers fragment calls base.printTest with a null button, and the print method already handles a null button, so nothing gets disabled there. The order entry point keeps its own check for a missing default printer before it queues anything. printTest skips that check, which is right because it names its own printer.

A test should pin down four things. A test job connects to its own printer's target, even when a different printer is the default. An order job still uses the first default. A test job queued behind an order waits until that order's send finishes. With no default printer and no explicit one, the job fails without being lost from the queue.